On the screen where a parent picks which child to edit, tapping a child whose relation is not in the family map opens the edit screen with the relation left over from the last child tapped. If the map never arrived, the same stale value is passed. Each child should open with only its own relation, or with none. Separately, the screen never stops listening for the "action_updateUI" refresh broadcast after it is closed. Listeners pile up with each visit, and closed screens can react to later refreshes.

In ChooseStudentsActivity the click handler on the student list fills the field alName from mFamilyStudentMap. It only assigns when an entry matches. When several entries match, the last one wins. When the map is null or empty, or nothing matches, alName keeps whatever it held from the previous tap, and that stale value goes into the intent as "alName". The fix is to reset alName to null at the start of every click, before the lookup. I prefer this to adding an else branch in each path because it covers the null-map case, the empty-map case and the no-match case together. The "last one wins" rule stays the same, and the comment should describe the new behaviour.

The activity registers mRefreshBroadcastReceiver for "action_updateUI" and never unregisters it. I will add an onDestroy that calls super and then unregisterReceiver. Registration probably happens once per creation, so each registration gets exactly one unregister. That still needs a look, because unregistering a receiver that was never registered would throw.

In the test that covers a parent editing a child's nickname and relation, I want one child in the list with no relation entry. I will remove the familyStudents row for student 1004 and restore it in the finally block. Instead of the row helper, I will build the activity through an ActivityController so I can destroy it. The test taps the first child and waits until "妈妈" is passed with familyInfoID 101. Then it taps the second child and asserts that alName is null. After pause, stop and destroy, the count of receivers for "action_updateUI" must match the count taken before the screen opened.